On the teacher system-code screen, leaving any code row blank still sends a request once there is more than one row, because the commas make the joined string non-empty. A failed HTTP response can also crash the screen, since its body is missing. Blank rows should be refused the same way a single blank row is, and a failed request should show the usual network-failure message.

The submit handler builds `buffer` by concatenating each item's `getCode()` with commas, then relies on `TextUtils.isEmpty(buffer)` to catch missing input. With one blank row that works. With several rows the separators alone make the string non-empty, so something like ",A" or "," gets sent. The cleanest fix inside the existing structure is to check each code while looping. On the first empty one I reset `buffer` to "" and break. That way the existing emptiness check and whatever else-branch it already has handle every blank-row case, and I don't need a second validation path. It also covers a blank row in any position, including the last. The nearby comment needs updating to match.

In the bind callback's `onResponse`, `response.body()` is dereferenced directly. Retrofit returns a null body for non-2xx statuses, so this throws. I'll return early with a toast of `R.string.network_fail_text` when the body is null, before `getCode()` is read. Tests should cover a blank first, middle and last row among several rows, which should send no request, and a non-success response, which should show the toast without crashing.